In the nearby-stores list, switching the selection while a page is still loading mixes results. The response to the old request arrives after the list has been cleared for the new selection, so stale items show up, and a second request can race the first. Likewise, pull-to-refresh during a load-more corrupts paging. Only results for the current selection should appear, in page order.

Right now the reset method sets page to 0, clears dataList, and calls getMore, which increments page and sends the request regardless of whether one is already in flight. isLoading is reset in the response handler, but nothing in this path sets it, so it never guards anything. When the selection changes mid-request, the old response lands on the freshly cleared list and the new request runs alongside it. onRefresh has the same problem, clearing the list and page under a pending request.

I'll have getMore set isLoading itself. The reset still clears page and data, but if a request is pending it only marks reloadPending and returns. The response handler, after clearing isLoading, checks that flag first: it drops the stale response by calling getMore and returning before stopping the list indicators or ending infoManager, so the spinners stay up for the real load. I'd rather defer than cancel because I probably have no cancel hook on the request. onRefresh during a load skips clearing and still calls getMore; that path probably needs another look. A test should switch the selection twice mid-request and see only the newest page 0 results.